The AI entry in the hot search header, along with other screens such as the translation server picker and the video stream ad row, still looks up layout and view IDs that carry an `_h19s` suffix. Those resources now go by their plain names. The AI entry should inflate and show its question text under the unsuffixed names so it builds and runs.

In `setShowSearchAiView`, the header inflates `R.layout.searchbox_ai_entry_h19s` into `headerView` and starts the view hidden. The method that updates the question text looks up `R.id.searchbox_ai_question_h19s` and sets it to `getCurQuestion()` when `getOpenAi()` is true and the question is non-empty. The resources are being renamed to drop the `_h19s` suffix across the project, in the same way as `trans_servers_select_dialog` and `stream_ad_video_layout`. Once that happens the old R constants will no longer exist, so these references have to follow.

I only switch the two names to `searchbox_ai_entry` and `searchbox_ai_question`. I leave the visibility logic and the click handling as they are. I still need to check that the renamed XML actually declares the `searchbox_ai_question` id, because a mismatch there would cause a null `findViewById` and a crash only at runtime. A quick check should confirm that the entry inflates and the question text appears when the AI flag is on.